The verification dialog code is hard to read because local variables and parameters are named inconsistently. Several parameters and locals use the "m" prefix that the project reserves for member fields, and the back-key listener uses a bare "i" for the key code. When one reads a method such as the click-listener setup or the web view setup, it looks as if shared fields are being touched when they are only locals. I want these names to say what they hold and to follow the field/local convention. Behaviour must not change in any way. The activity that measures the display has the same naming problem.

Right now VerifyDialog has a few methods whose parameters and locals look like fields. showWebView takes a View called mView and passes it to LdUtils.getResViewId to find the webview layout, the loading layout and the loading image. Those lookups sit next to real fields like mWebViewLayout and mLoadingLayout, so mView looks like a sibling field when it is really the dialog's inflated root. setClickListener has the same problem. Its parameter is mView, and it finds mSubmitBtn, mCancelBtn and mCloseLayout as locals. Close by it, mEditText really is a field, which makes the difference even harder to see. The OnKeyListener callback names its key code "i", so the check against KEYCODE_BACK reads poorly.

The fix is a plain rename. The key code becomes keyCode. Both View parameters become rootView, because each one is the root the resource lookups search. The three locals in setClickListener lose their prefix and become submitBtn, cancelBtn and closeLayout. I keep the real fields as they are: mRootLayout, mWebViewLayout, mLoadingLayout, mVerifyUrl, animationDrawable, mEditText and closeOnClickListener. Turning any of them into locals, or renaming them too, would go past the goal and risk touching state that other methods probably rely on. I also keep the string resource names passed to getResViewId unchanged, since those are looked up by name at runtime.

I have to be careful that no new name shadows a field. There should be no field called rootView, keyCode, submitBtn, cancelBtn or closeLayout in the class, and I still need to check that across the whole file. If one existed, a later use of that name inside these methods would quietly bind to the local instead. Each method also needs every use of the old name replaced. That covers all three getResViewId calls in showWebView and all three listener assignments in setClickListener, or the code will not compile. The anonymous OnClickListener inside setClickListener reads mEditText, which is a field, so nothing captured needs changing.

VerifyActivity gets the same treatment. Its local DisplayMetrics is named mDisplayMetrics and becomes displayMetrics, along with the getMetrics call and the width and height reads. No new test is needed because behaviour is the same. A clean compile plus the existing checks are enough: the back key cancels through VerifyManager and dismisses, the submit, cancel and close buttons still work, and the web view still loads with its loading animation.